The location/storage/camera permission request code in the group-editing screen is a bare 1003 typed in three separate places. If they drift apart, a granted permission never reaches pmsLocationSuccess. There should be one shared definition so the request and its grant handler always stay in sync.

Right now checkPmsLocation passes the literal 1003 to MPermissions.requestPermissions. The @PermissionGrant annotation on pmsLocationSuccess also says 1003, and so does REQUEST_pmsLocationSuccess in EditGroupFra$$PermissionProxy. The proxy's own comment warns that any other code reaches grant without effect, so nothing catches it if one copy is edited and the others are not. I'm pointing all three at a single compile-time constant, AppConsts.PMS_LOCATION, and keeping its value at 1003 so behaviour does not change.

It has to be a static final int because @PermissionGrant needs a constant expression. A plain field or a resource value would not work. The proxy class gets the matching import. I should probably check that no other request code in the app already uses 1003 or whatever value PMS_LOCATION takes. I also need to reword the comment in checkPmsLocation so it no longer names the number. A test should confirm that granting after checkPmsLocation still calls pmsLocationSuccess.